The router settings screen can change the auto-upgrade setting but cannot read back what the router currently has, so the screen cannot show the setting in force. I want the auto-upgrade controller to also fetch the router's current auto-upgrade setting, the same way LED state is fetched. That way the settings page starts from the router's actual state.

Today AutoUpgradeController implements only AutoUpgradeCallback. Its onResult registers an AutoUpgradeSocketCallback and then sends the request built by buildAutoUpgradeRequest. It has no query path. The presenter's API fields are typed by small service2 interfaces. ledQueryApi is moving to ErrorNotifyCallback, and the old ErrorOnlyCallback2/3 imports and the separate AutoUpgradeService/LedService imports are being dropped there. So the query has to live on the controller itself. I'm adding ErrorNotifyCallback to AutoUpgradeController and implementing onError as the "get current setting" call. The name is unclear for a query, but it's the slot the interface offers.

For the reply I'll use the generic CommandSocketCallback with AutoUpgradeBean.class, so the body parses into the same bean used for setting. The request is buildCommandRequest("getAutoUpgrade"). Writing a dedicated socket callback would only duplicate that generic one. As before, the callback is registered before the send so a fast reply isn't missed. The presenter wiring still needs a look. A test should check that onError queues a CommandSocketCallback typed to AutoUpgradeBean, sends the "getAutoUpgrade" command, and leaves onResult unchanged.